In ContactUsActivity's onCreate, the status-bar colour is set using API-level checks against the bare numbers 23 and 21. These read poorly and could hide a typo. Use the framework's named version codes instead, so the intent is plain to readers and lint, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT with the raw integers 23 and 21. On 23 and above it sets the status bar colour through the getColor overload that takes getTheme(). On 21 and 22 it uses the older single-argument getColor. Below 21 it does nothing, and the theme's colour stays. The comment explains those levels, but a reader still has to map each number to a release in their head.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap them in with the same >= comparisons. The branches and their order stay as they are, and every device takes the same path it takes today. I am not putting in a compat helper such as ContextCompat.getColor, even though it would remove the branching. That is a wider change than renaming the constants. No test is needed beyond confirming the build compiles. This is the only edit to this file, and other activities with the same pattern probably deserve a look.